The criteria-grouping helper in this file stores its sorted result in a temporary variable and then returns that variable on a separate line. The indirection adds nothing. I want the function to return the result directly so it reads as one pipeline, with identical behaviour and ordering.

The private extension sortedCriteriaGroup on List<CriteriaEnrichedDTO> works from idRatingCategoryMapCriteria. It maps each group's values into RatingCriteria and sorts within each group. It then converts the map to a list of pairs and sorts that list by the category's sortId. The result is assigned to sortedCategoryMapCriteria, and after a blank line that value is returned. The variable is never read anywhere else, so it is noise and separates the computation from its return.

I will return the chain expression directly and drop the local and its trailing return. I am keeping the block body rather than switching to an expression body, because the function computes idRatingCategoryMapCriteria and keeps the stability comment before the chain. The return type and the stable sort semantics stay exactly the same, including the rule in the comment about equal sortId. No other code changes. Existing tests on grouping order should still pass, and it is worth checking that one covers ties in sortId.